The second step of the table booking flow, where the guest picks a reservation date and time, no longer builds against the app's current shared code. It calls the navigation controller, the app preferences accessor, the time-slot response status, the shared header widget and the next booking step in ways that no longer exist. The screen needs to compile and behave as before: load slots for the chosen date, show the loader, report errors, and move on to step three or back to the preview. Its date and time validation should also be reachable from tests in the module.

Today `TableBookingPage2` takes a `NavHostController`, reads preferences through `MyApp.getOurInstance().getMyPreferences()`, and switches on `timeSlotResponse!!.status` with the integer codes 1, 2 and 3. It also passes `model` and `step` to `TableBookingPage3`, and `title`, `showBack`, `showEndIcon` and `onBackClick` to `HeaderViewWithCenterTitleAndBack`. Those names no longer match what the rest of the code exposes, so the file will not compile. The neighbouring booking preview sheet is being moved to `NavController`, to `MyApp.ourInstance.myPreferences`, and to `com.alvarix.utils.Resource.Status`, so this screen has to follow the same contracts.

For the navigation parameter I widen the type to `NavController`. It is the supertype, so any caller that holds a `NavHostController` still fits, and it matches what `BookingPreview` now passes around. The preferences line only touches the instance and discards the result, and I keep that unchanged apart from the accessor form. For the status handling I map 1 to `Resource.Status.LOADING`, 2 to `SUCCESS` and 3 to `ERROR`, because the existing branch bodies make that reading clear. The first clears `timeSlots` and turns the loader on. The second reads `data`. The third hides the loader, stops fetching and toasts the message. Matching on the enum instead of raw numbers means a change in the status type fails at compile time, not silently at runtime.

The header and step-three calls are a plain renaming to the parameters those composables now declare. `titleText` carries "Reserve a table". `showTralingIcon = true` takes the place of `showBack = true`, and `showCloseIcon = false` takes the place of `showEndIcon = false`. `onbackButtonClicked` still calls `onDismiss()`. For `TableBookingPage3` I pass `baseViewModel`, and I pass the literal 1 that used to go to `step` as `noOfPersion`. Whether 1 is the right value for a person count, given that `guest` is also passed, still needs a look in step three. I keep the value as it was here so this change stays a signature fix.

The validation helper is a private top-level `isValid`. I rename it to `tableBookingPage2IsValid` and make it internal so tests in the module can call it. A generic name like `isValid` at internal visibility would probably collide with similar helpers elsewhere in the package, so a screen-specific name is the safer choice than simply dropping `private`. The one call site in the confirm button's `onClick` changes with it.

The edge cases stay where they were. The SUCCESS branch still force-unwraps the booking field, so a success response without it still throws. The ERROR branch still reads `LocalContext.current` inside the `when`. Even though the `when` is used as a statement, the enum match has to be exhaustive, and all three states are handled. Other callers of `TableBookingPage2`, and any other screens still using the old integer codes or preference accessor, still need checking across the project.

A test should pin down the validator. An empty `selectedDate` should produce "Please select reservation date". A non-empty date with a null or empty `selectedTime` should produce "Please select reservation time". Both present should pass. The date check should win when both are missing. A UI-level check could also confirm that a LOADING response clears previously shown slots before the new date's slots arrive.